The pager activity base class and its tab adapter use unclear single-letter names: the support-library pager adapter type `l`, `actionBar.c(true)`, `viewPager.a(...)` and `((l) adapter).a(position)`. This makes the page-tracking logic hard to follow. It also keeps new Robolectric tests from reaching a tab's fragment through the pager adapter in a readable way. Screens should keep behaving exactly as they do now, while the code speaks in the support library's real API terms so that it can be maintained and tested.

Right now PagerActivity turns on the home-as-up button, registers a page-change listener that calls trackPageView and onPageChanged, and in trackPageView tracks only adapters of type `l`, pulling the current fragment with `a(position)`. The names say nothing about intent. The comment "instances of l" shows the confusion that follows. I am switching to the public support-library API: `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `getItem`. The guard logic stays as it is. Only FragmentPagerAdapters get tracked, any other adapter sends nothing, and a null fragment is skipped. The rule that a tracked fragment class needs a screen-name resource also stays.

TabPagerAdapter has to change with this so it extends FragmentPagerAdapter. Otherwise the instanceof check would stop matching and tracking would go quiet. POIActivity uses the same single-letter forms for the action bar and the fragment transaction (`beginTransaction`, `add`, `commit`), so I am renaming those too. I should probably check the rest of the project for leftover single-letter calls. One point I need to keep in mind: `getItem` on a FragmentPagerAdapter may build a new fragment instead of returning the one on screen, which is how `a(position)` was being used. So I am keeping the semantics and not trying to fix that here. Tests should check that opening a tab activity with an intent extra selects the named tab. They should also fetch a tab's fragment through `getItem` on the adapter and check what its list shows.